The screens reach the connectivity check and several shared helpers in different ways. ProfileActivity calls ConnectivityHelper.instance.isNetworkAvailable, other screens use instance, NetworkChecker or checker, and the ActionListener and ImageLoader imports point at different packages. ProfileActivity should follow the same single access path and package names as the other screens, so it stays consistent and builds against the shared code.

ProfileActivity reaches the network check in two places, loadProfile and submitProfile. Both call ConnectivityHelper.instance.isNetworkAvailable with a context. Other screens do the same check under other names: CustomActivity uses instance.isConnected, MainProfileActivity and AccountFillsActivity use NetworkChecker.isConnected, and HomeFragment uses checker.isConnected. All of these are being moved to one member, ConnectivityHelper.networkChecker.isConnected. The ActionListener import is also moving to the actions package and ImageLoader to images, matching the imports in the sibling screens. I will not add a wrapper or alias to keep the old name, because that would leave the inconsistency in place. Each caller should use the single path instead.

In ProfileActivity this means updating the two call sites and the two imports. The context argument and the branch logic stay as they are. One thing still needs a look: isConnected should mean the same as isNetworkAvailable, for example whether it requires an active connection or only an available one. Otherwise the offline branches could start firing at different times. ResponseListener stays in the listener package. A build of the whole project is the main check, plus a quick offline and online run of the profile load and submit paths.